Downloading a file such as an app update gives the user no feedback. The screen just sits there until the transfer ends, and the user can tap around while it runs. If the connection drops midway, a half-written file stays at the final name, and later steps such as the installer may pick it up. Each caller also builds its own target directory, so files can land somewhere other than where the rest of the app looks for them. Downloads should show their progress and block the screen while they run. They should save to the app's standard storage location. A final file should exist only when the download completes, and failures should carry a readable reason.

Today `DownloadAsyncTask` takes a URL, a directory and a file name. It creates the parent directory if needed and streams the response straight into `new File(params[1], params[2])`. It reports no progress, since its progress type is `Void`. In `onPostExecute` it hands the callback either the absolute path or an error message. The bytes go directly into the final file. An exception halfway through therefore leaves a truncated file under the real name, and a later install or open step could read it as if it were complete. The caller chooses the directory, so nothing ties the saved location to where other code expects it. The update test expects the file at `AppUtils.getApkPath("update.apk")`, inside the public Download folder.

I want the second argument to become a storage subdirectory and let `AppUtils.getFileStoragePath(subdir, name)` decide the full path, so every download lands in the same place. The old code called `mkdirs` on the parent. I still need to check whether `getFileStoragePath` creates the folder. If it doesn't, the write will fail on a fresh install. Every caller of the task must switch from passing a directory to passing a subdirectory, and those call sites need reviewing alongside this.

For the partial-file problem I'll write into `savePath + ".tmp"`. Only after the stream closes cleanly do I delete any existing file at `savePath` and rename the temp file into place. A failed rename becomes an explicit "文件保存失败" error rather than a bogus success. On an exception I delete the temp file. A non-200 response returns before any output stream opens, so no temp file is created in that case. Some exceptions, such as a `SocketTimeoutException` built without a message, have a null `getMessage()`. Falling back to `e.toString()` keeps the callback from ever receiving "null" as its reason. "未知错误" remains the last resort.

For feedback, I'll change the progress type to `Integer` and show a horizontal `ProgressDialog` in `onPreExecute`. Its max is 100 and it is not cancelable, so the user can't start a second update while one runs. The task publishes `done * 100 / total` while reading. When the server sends no length, `getContentLength()` returns -1. I skip publishing in that case rather than dividing by a non-positive value, and the bar simply stays at zero. A `ProgressDialog` needs an activity context, so callers that might pass the application context need checking. `onPostExecute` dismisses the dialog before invoking the callback, on both the success and failure paths. I'll also drop the connect timeout to 15000 ms while keeping the read timeout at 30000 ms, so an unreachable server fails sooner without cutting off slow but active transfers.

I considered keeping the caller-supplied directory and adding progress on top. That would leave the mismatch with the installer's expected path, which the app already computes through `AppUtils`. I'll move the `DownloadCallback` interface to the top of the class and name its parameters after what they carry. The null check on `callback` goes away, so every caller has to supply one. That is also worth confirming at the call sites.

The update test should pin down the whole path. It should click upgrade, confirm the dialog, and wait for the install intent. Before doing that it needs to set up external storage so that the public Download folder sits inside it. It should also clear FileProvider's cached roots, because each test gets fresh storage folders. A useful assertion is that the install intent refers to the file at `AppUtils.getApkPath("update.apk")`, and that no `.tmp` file remains afterwards.